On the Discover screen, when the fragment's view is torn down and built again (for example after it is detached and reattached), the loading spinner stays on screen even after the stories have loaded. Users then see a spinner that never goes away on top of content. Once the data is back, a fresh view of the list should hide its spinner, just as the first view does.

The first view of DiscoverFragment hides its loader once the stories arrive. A recreated view probably does not, and the likely cause is that the loading result is tied to the first view. The observer or listener may hold the old view, or the "stories are back" signal may fire only once and never reach the new view. I need to confirm which in the fragment. The fix is to bind loader visibility to the current view's lifecycle. That means using viewLifecycleOwner and re-applying the last known state when a new view is created, not keeping a reference to the first view or tracking a one-shot flag in the fragment.

The test sets up the app's data the same way the existing test does. It adds the fragment to a plain AppCompatActivity and waits for "Coming up" to show. Then it detaches and reattaches the fragment. It idles the main looper in a bounded loop until R.id.loader is GONE, and then asserts that it is GONE. That pins down the case where the stories have already loaded and a second view still has to hide its spinner.